Several data-binding classes compare variable ids against hard-coded numbers such as 24, 50 and 77, and pass those numbers to notifyPropertyChanged. These ids can drift from what layouts and callers use, so variables may silently fail to bind. The id checks should keep working as binding variables change.

Today RecognitionRecordsBinding.setVariable accepts the data model only when variableId equals the literal 77, and the data-model setter calls notifyPropertyChanged(77). A comment claims 77 is the id for dataModel. The setter casts to RecRecordFragment, but nothing in the code ties 77 to any generated id. If the generated BR table numbers things differently, setVariable returns false and listeners get the wrong property id. The fix is to compare against the symbolic constant and notify with it. For this fragment-typed variable that is probably BR.fragment, which means importing com.lanroza.cloudeye.BR. I could try to pin the number instead, but the ids are assigned by the generator, so that would break again.

The same literal pattern appears in other bindings: 50 for activity and 24 for item. Each needs the matching BR constant, plus the import where it is missing. The stale "77" comment should probably be updated too. A test should check two things. First, that setVariable(BR.fragment, fragment) returns true and stores the model. Second, that any other id returns false.